When a reader leaves an article to go back to the grid, the time spent reading it is never reported to analytics, so reading durations go missing for the most common way of leaving an article. The duration should be sent when leaving the article, and it should be counted once, measured from when that article was opened.

Right now the back-to-grid branch makes the grid visible, hides the webView, calls onWindowFocusChanged(true), and sets selectedArtigo to null. The existing comment there says that clearing the selection means a later onPause or onResume will not report reading time. So nothing reports it when the reader returns to the grid, and the duration is lost. startReadTime sends the read event and then stamps readingTime. The comment there says readingTime is never reset to 0, and that later checks rely on selectedArtigo being null instead.

My fix is to call endReadTime in that branch before nulling selectedArtigo, while the article id is still available. Moving the null check or reporting from onPause would not cover this navigation. endReadTime should also set readingTime to 0 after it sends artigoreadedGA. That way the same start cannot produce a second report, and a stale timestamp cannot be reused. I still need to check the guard condition in endReadTime, which sits just above the part I'm editing, to confirm a zero readingTime stops the report. I'll also update both comments. A test should open an article, go back, and assert exactly one duration event for that id, and no further event from a later pause or resume.